The profile fragment carries small bits of clutter that make it harder to read. The device id lookup calls a redundant toString on a value that is already a String. The area list loop keeps a temporary variable and stray blank lines. A comment has a typo. Tidy these without changing behaviour, in step with the same cleanup in the other fragments.

In viewData, the result of Settings.Secure.getString for ANDROID_ID is already a String, so calling toString on it adds nothing. If the call ever returned null, it would also throw before the value is logged. Dropping the call keeps the logged TokenId the same in the normal case. I notice the request itself uses android_id rather than TokenId. That is a separate question and probably needs its own look, so I leave it as it is. In the area callback, the loop puts each result's name into a local data variable, adds the id to listAreaId, and adds the name to listArea after some blank lines. I add the name directly instead.

The order of the two list additions per index stays the same, and both still happen once per item in the same loop. So listArea and listAreaId stay index-aligned, which the spinner comment relies on. I also fix the "vieww" typo. No test should see a difference. At most, a check that the spinner names and the id list keep matching positions is worth running.